The HS5 Wi-Fi scale can't be added or used through the normal device flow. A scan that should include HS5 finds only Bluetooth devices. The scale answers searches on the local network, but that answer never shows up as a found device. Connecting to an HS5 or disconnecting from it also goes down the Bluetooth path. Scanning for HS5 should list any scale that answers on the network. Connecting and disconnecting should report the usual states. That way a user can keep an HS5 and weigh on it like any other scale.

Right now iHealthDevicesManager's discovery only sets a timeout and starts the BLE radio scan. stopDiscovery only stops that scan and clears discoveryType. connectDevice always walks the Bluetooth path: it records connectingMac and connectingType and builds an IDPS. disconnectDevice only ever hands the mac to the radio's base comm, when there is a radio. iHealthWifiDeviceManager already runs a UDP search and builds an Hs5Control when a scale answers, but nothing connects that answer to the manager's callbacks. So an HS5 never reaches onScanDevice and never gets a connection state.

I'll add the Wi-Fi search next to the BLE scan. When the discovery type accepts "HS5", I init the Wi-Fi manager and start its UDP search timer. stopDiscovery stops that timer every time. For the found event, I'll add a package-level onWifiScale(mac) hook that the Wi-Fi manager calls when a scale answers. It checks the current discoveryType, copied into a local variable first because it can be cleared at any moment. Then it posts onScanDevice through mHandler, since the answer arrives on the socket thread. A scale on the LAN has no RSSI, so I report a fixed -50.

An HS5 has no handshake to run. If getHs5Control(mac) already exists, the connect is immediate: I record the mac in connectedTypes and post CONNECTED. If no control exists, connect returns false. Disconnect checks connectedTypes, not the caller's type argument, and tells the Wi-Fi manager to drop the scale before posting DISCONNECTED. The Wi-Fi manager also needs a way to point the search at a chosen host:port, and it should reply to the port the scale answered from. Otherwise a simulator on localhost can't stand in for a scale. A test should start a scan that includes HS5, see the simulated scale appear, connect it, get a weighing into the result screen, and check that the device state goes connected and then disconnected.